The recycled-row photo tests in the workshop and staff detail screens each repeat the same fragile sequence by hand. They wait for the background work, hold AsyncTask's serial queue, rebind the row, idle the main looper, and remember to release a latch in a finally block. Forgetting any step makes the tests hang or become meaningless. The helper should do this whole step as one call, so each test states only the rebind and its assertions.

Right now AsyncTasks offers two pieces. finishInBackground waits for background work without draining the main looper. holdQueue posts a blocking runnable onto AsyncTask.SERIAL_EXECUTOR and hands back a CountDownLatch. Each test then rebinds the row with getView(1, row, list), idles the main looper through shadowOf, asserts that the ImageViews are empty, and counts the latch down in finally. That ordering is the whole point: the old row's results get delivered while the new row's tasks are still stuck in the queue. If a test idles before holding the queue, or leaks the latch, the test hangs later or stops checking anything.

I'll merge both into rebindBeforeEarlierResults(Runnable). It waits without the main looper, holds the queue, runs the rebind, idles the main looper, and always opens the gate in finally. Callers no longer touch Looper or CountDownLatch, so those imports go. The lambdas capture row, and in the staff test list as well, so those have to be final or effectively final; I'll mark them final. The assertions stay the same. The drawables are null right after the rebind, and once AsyncTasks.settle() runs, the new row's own photos appear. That second check is what shows the gate really was released.